Click handlers across the app reach the hosting activity through an accessor named getMActivity. The name leaks a field-prefix convention into the public API and reads awkwardly next to the other activity helpers. The shared base activity's accessor is being renamed to getActivity, so every caller needs to switch to the new name. Without that, the project will not compile. Nothing the user sees should change: the same toasts, analytics events and screen launches should happen as before.

In this handler, several branches get their Context or Activity from getMActivity. The blank-text screen uses it for the "please wait" toast and for the BLANK_TEXT_COPY_BTN and BLANK_TEXT_SHARE_BTN events. The main screen uses it to build the Intent for PremiumActivity. The premium screen uses it for the no-internet toast. The getter itself is probably defined on the shared base activity, and that definition is being renamed to getActivity. That makes this purely a call-site update. No logic here should move.

I am replacing each call with getActivity and nothing else. I could keep getMActivity as a deprecated alias, but then both names would exist side by side. I want one name used everywhere. The other handlers are making the same switch: SettingOptionClickListener, ViewClickDispatcher2, RateDialogClickListener, RatingChangeListener and SettingClickHandler. Not every changed file is one I have looked at. I still need to search the whole project for any getMActivity left behind, including Kotlin callers, which may have used the property form mActivity. Since the new name is getActivity, I also need to confirm that none of these classes is a Fragment. A Fragment already has its own getActivity, and it could shadow the base accessor or clash with it.

Behaviour has to stay the same. The isGenerating guard still shows the toast and does nothing else. The isNavigating guard still ignores clicks. generateText still gets false for copy and true for share. A test should click copy and share and check that the same event names are logged. It should also check that the premium intent still launches PremiumActivity, and that the toast strings still appear in the same states.